The client connection-hook test fires the join and disconnect events through the event's invoker. It should instead run every callback actually registered on those events. Then it verifies the client's own hooks and no longer depends on how the event's invoker is built or wired in the test environment.

Today the test calls `onInitializeClient`, then triggers `ClientPlayConnectionEvents.JOIN.invoker().onPlayReady(null, null, null)` twice, with a `LoadingSession.start()` in between. Finally it calls `DISCONNECT.invoker().onPlayDisconnect(null, null)`. That only works if the invoker really dispatches to the registered handlers. In this test setup, the event implementation the test runs against probably no longer provides a dispatching invoker, or it exposes its registered handlers instead. That needs a look. So I will iterate `handlers()` on each event and call every handler directly.

Join runs twice, so I will pull it into a small private `join()` helper. Disconnect runs only once and can stay inline. The assertions stay as they are: join before `LoadingSession.start()` leaves `isWorldReady()` false, join during a session makes it true, and disconnect makes `isActive()` false. The null arguments still need to be harmless to the handlers. Whatever supplies `handlers()` on these events has to change alongside this.